AccessorPropertyDescriptor refers to descriptor types and members through short, unclear names such as e_2, a0_2, V, f_2, q() and h(). That makes the class hard to read and check against the Kotlin reflection descriptor API it depends on. It should be written against the named kotlin.reflect.jvm.internal.impl descriptor types, with the same behaviour. This matches the other descriptor and metadata files being updated alongside it.

The class builds a Java-style property descriptor from a getter, an optional setter and an overridden property. Its doc comment says the name comes from the overridden property, visibility and the other attributes come from the getter, and the setter only matters for whether it exists. Today each of those inputs goes through an opaque alias. From how they are used, I read e_2 as ClassDescriptor, a0_2 as SimpleFunctionDescriptor, V as PropertyDescriptor and f_2 as JavaPropertyDescriptor. I read q() as modality, h() as source, g_2.S.b() as the empty annotations value and b_2.a_2.DECLARATION as CallableMemberDescriptor.Kind.DECLARATION. I will switch to those named types and use Kotlin property syntax, such as getterMethod.visibility.

The superclass constructor arguments are positional, so every argument must stay in its current slot. The trailing false and the two nulls stay unchanged, and setter != null still decides mutability. For empty annotations I use AnnotationsImpl(emptyList()), because the companion clone-descriptor code builds its empty annotations the same way. The related descriptor helpers and the extension registry holder are being moved to the same API, and other callers probably need a look as well.

A test should build the descriptor with and without a setter. It should check that the name matches the overridden property and that modality, visibility and source match the getter. It should also check that the kind is DECLARATION, that there are no annotations, and that mutability follows whether a setter is present.